The binding class for the purchase-success "bind your email" dialog cannot create itself. It has a constructor and getRoot(), but it offers no standard way to inflate the dialog_purchase_success_bind_email layout or to attach to an already inflated view. Dialog code therefore cannot get a populated binding the usual way. The class should offer the same inflate and bind entry points as other view-binding classes. It should also fail with a clear message naming the missing view ID when the layout lacks a required child. The sibling dialog bindings need the same treatment.

Right now DialogPurchaseSuccessBindEmailBinding holds the final view fields and returns rootView from getRoot(), and nothing else. There is no static factory. Any caller that wants this binding has to inflate the layout itself, look up every child, and call the constructor by hand. The neighbouring dialog bindings, such as DialogPurchaseCongratsBinding and DialogProjectScreenPortraitBinding, have the same gap. So I'll fill them all in with one shared shape.

I'll follow the usual view-binding contract. The one-argument inflate(LayoutInflater) delegates to inflate(inflater, null, false). The three-argument form always inflates R.layout.dialog_purchase_success_bind_email with attachToRoot false. It adds the root to the parent only when attachToParent is true, and then hands off to bind(View). A caller passing true with a null parent will hit a NullPointerException at addView. That matches the standard contract, so I won't guard against it. I could have widened the constructor's visibility so callers build the binding themselves. A single bind() that does the lookups is better, though, because every caller then gets the same checks.

bind() walks the required IDs in order: association_view, view_mask, edit_text, iv_clear, iv_close and cl_submit. It uses ViewBindings.findChildViewById and records the current id before each lookup. On the first null it breaks out of a labelled block and throws a NullPointerException whose message is "Missing required view with ID: " plus the resource name. The root is cast to RConstraintLayout, so a layout whose root is another type fails with a ClassCastException. The local names don't line up well with their IDs. Examples are "container" for association_view and "socialSelectVertical" for cl_submit, and I'm not sure why they read that way. What matters is the argument order passed to the constructor. I still need to check it against the constructor's parameter order and the field types, so that view_mask really lands in the AssociationCompletionView slot, and so on.

The imports need LayoutInflater, ViewGroup, Nullable, ViewBindings and the app's R class. A test should inflate the real layout and assert that every field is non-null and that getRoot() is the inflated view. It should also bind a view missing one required child and assert that the exception message names that ID. Finally, it should check that attachToParent true adds the root to the given parent exactly once.